The workflow event code, and several neighbouring workflow classes, carry casts that add nothing: values are cast to types they already have. These casts clutter the code and likely trigger compiler or IDE warnings. Remove them without changing any behaviour.

In BeginNestedWorkflowEvent, two casts look redundant. The result of entry.getExitValue(sourceStepAtPathAsText) is cast to String before being assigned to exitValueString. In the error path, entrySetArrays[i] is cast to ArrayList only to call iterator() on it. If getExitValue already returns String and entrySetArrays is typed so that its elements expose iterator(), both casts do nothing. I still need to confirm those declared types in the project, since removing a cast that narrows from Object would break compilation. The default-index logic for missing or unknown exit values and the stack-trace dump stay exactly as they are.

The same cleanup belongs in the other workflow classes. These include the (IRsProcessor) casts on table singletons passed to q.execute, with the imports that become unused. They also cover the (ArrayList) casts on entryIds, the (ISpecDriven) cast on getSrcContainer(), and the log4j Category cast on logger. A compiler or IDE report of redundant casts makes a sensible guide. There is no behaviour to test beyond a clean build and the existing tests passing unchanged.